Tapping the calendar header, the clickable overlay outside the calendar, or the play button on the more-info screen does nothing: the click handlers exist but are never attached to a view. Separately, each time the entertainment list gets new data, another top-item decoration piles onto the RecyclerView, so top-item change callbacks repeat. The clicks should work, and exactly one decoration should stay active.

The handlers onCalendarHeaderClick and onOutsideCalendarClick are marked with a bare @OnClick, as is playYouTubeVideo in EntertainmentMoreFragment. Without a view id, Butter Knife has nothing to bind, so these methods are probably never called. I'm adding the ids: R.id.entertainment_list_calendar_header for the header toggle, R.id.clickable_overlay for the stop-loading tap, and R.id.play for the video button. I still need to check that those ids exist in the layouts for these screens, and if a bare @OnClick appears anywhere else.

In the method that sets the adapter, the current comment admits that a new TopItemChangeDecoration is added on every call while older ones stay attached. So callbacks to this fragment multiply with every reload. I'll store the decoration in a topItemDecoration field, remove the previous one, then add the new one. I could create it once in setup, but rebuilding it here keeps any per-adapter state fresh. On the first call the field is null; RecyclerView.removeItemDecoration probably tolerates null, but I should confirm that. A test should reload the data twice and assert that the RecyclerView has one decoration of this type, and that a tap on each bound view reaches the presenter.